When a delivery fare estimate comes back, the order cost screen stamps a city and a service onto the result that come from the price, not from the order. Both are set to the recommended cost minus the minimum cost. So any estimate whose price gap happens to match some id gets a wrong city. The mapped cost should instead carry the details of the order that was actually estimated: city, route, extra cost, door delivery and agreed amount. Everything downstream relies on those values.

Right now `mapToCost` and `mapToFareCost` both call `getCost`. Each passes the same expression, `estimates.cost.recommended - estimates.cost.minimum`, as both `cityId` and `serviceId`, and `getCost` builds an `OrderParamsMapper` from those two ints. That value is a money offset, not an identifier, so the city and service on every mapped estimate are meaningless. The estimate response has no city or service of its own, which is why the mapper takes them per instance. The fix is to give it the order params the fare was requested for, rather than anything derived from the response.

Both call sites already have the request's `orderParams` in scope. One is the discount chain, which runs `applyDiscount(orderParams, ...)` before mapping. The other is `fetchFareEstimate(orderParams)`. So I pass `orderParams` into `mapToCost`, `mapToFareCost` and `getCost`, and hand it straight to `OrderParamsMapper`. I could instead read the params from presenter state. I don't want to, because a newer request can start while an older one is still in flight, and each result should be mapped with the params captured in its own Rx chain. The mapper then fills the fare cost from those params: extra cost, initial extra cost, to-door, agreed amount, city and route. The total cost comes from `response.cost.recommended`.

The presenter passes a `CostParams` while the mapper's constructor declares `DeliveryOrderCostParams`. I still need to confirm those are the same type, or an alias, or a subtype. Any other code that builds `OrderParamsMapper` with two ints also needs a look. A test should map a response with known order params and assert that the city, route, extra costs and to-door flag on the result match those params, and that the total equals the recommended cost. It should cover both the discount path and the plain fare-estimate path.